The user controller reports every outcome (JSON build failure, and success, server error and network failure for user home data, login, registration, email binding, password recovery, password change and city binding) with bare integers such as 101, 205133 or 205189. Nobody can tell from these numbers what they mean, and they can silently drift from the values the UI handlers switch on. The controller should use the project's named message codes instead. Behaviour must stay exactly the same: every callback must deliver the same numeric code it does today.

Each request method in UserControl follows the same shape. It builds a JSON body, and if that throws a JSONException it calls callEmptyMessageBack(101) and returns. Otherwise it starts a request with three callbacks. The success path parses the response and calls callMessageBack with one code, onNetFail sends a second code with the exception message, and the server-error branch sends a third code with errorCode. The codes are all literals. For each operation they come in a run of three: success is the base number, the error code is one higher and the network failure is two higher. So 205142, 205143 and 205144 belong to login, and 205187 to 205189 belong to city binding.

The problem is readability and coupling, not behaviour. The receiving side has to match these same numbers, and a literal typed twice is easy to get wrong. The project already has a shared message-code holder, MsgCode. Its names, such as ERR_BUILDING_JSON, USER_LOGIN_OK, REGISTER_USER_ERR and BIND_CITY_CODE_FAIL, follow the same operation plus OK/ERR/FAIL pattern. I'll replace every literal in this file with the matching constant, and I won't introduce a second set of constants local to the controller. A local set would just duplicate the mapping and leave the handlers out of sync.

The main risk is mapping a number to the wrong name, and the ERR/FAIL pair is the easy place to slip. In this file the +1 code goes to the server-error branch and the +2 code goes to onNetFail. I need to confirm against MsgCode that each _ERR constant holds the +1 value and each _FAIL constant holds the +2 value, and not the other way round. I'll check every constant's value against the literal it replaces: 205133 to 205135 for getting home data, 205247 to 205249 for setting it, then 205145 to 205147, 205148 to 205150, 205151 to 205153, 205154 to 205156, and 101 for the JSON failure. The set-home constants are spelled SET_USER_HOME_DATE_* rather than DATA. That spelling is odd, but I'll use the names as they stand, because renaming them would spread into every handler that refers to them.

The constants probably need to be static final int compile-time values. If any handler uses them as case labels in a switch, a non-constant field would break compilation there, though it would not break here. I also need to check whether MsgCode is in the same package or already imported into this file. If neither is true, an import is required.

Nothing else should change. The payloads stay the same: the parsed UserInfoNode, the qaid integer from QuestionControl.parseIntegerString, the exception message and errorCode. The early return after the JSON failure stays, and so does the control flow. The branch that handles certain errorCode values before the else is untouched. Other controllers may still use literals, but that is outside this task.

A test should pin down the numeric contract and not the names. For each method it should drive the success, server-error and network-failure callbacks and assert on the exact what value delivered: for example 205142 with a UserInfoNode on login success, 205143 with the error code, and 205144 with the message. It should also force a JSONException and assert that the empty message carries 101. A simpler guard is a test that asserts each MsgCode constant's value, so that renumbering the constants can't quietly change what the UI receives.